The recycler footer always gets a background color from its color adapter, which paints over whatever background the footer layout defines. Users who want the layout's own background kept need a way to opt out, as they already can for text size.

Right now the constructor of FooterViewHolder always calls setBackgroundColor on the recycler_foot_root_layout_id view with colorAdapter.getFooterBackground(). Whatever background the XML layout specifies gets replaced. The adapter has no way to say "leave it alone," although the text size already has one: a value of -1 from getFooterTextSize keeps the layout's size.

I'll use the same -1 sentinel for the background and skip setBackgroundColor when getFooterBackground returns -1. That matches the existing convention instead of adding a nullable or boolean API.

The catch is that -1 as an int color is 0xFFFFFFFF, opaque white. A custom adapter that really wants white will now get the layout's background instead. It may be worth a comment saying so, and I should probably check whether the default FooterColorAdapter returns -1 for white, since that would change the footer's look.

The text color stays unconditional. A test should show that a -1 background leaves the root view's background untouched, and that any other value is still applied.